On the help center detail screen, FAQ articles come out cut short or garbled whenever their HTML contains a percent sign or a "#", such as "50%" or a CSS color like "#fff". These characters should appear exactly as written, and the full article should display.

Right now HelpCenterDetailActivity hands resultModel.getFAQ_CONTENT() straight to webview.loadData with "text/html; charset=UTF-8" and a null encoding. Because the encoding isn't "base64", WebView treats the string as the body of a data URL. A "%" then starts a percent-escape, so "50%" or "%d" gets mangled. A "#" marks a fragment, so everything after the first one is probably dropped. That matches the truncated FAQ pages.

The smallest fix is to escape those two characters before loading: "%" to "%25" first, then "#" to "%23". The order matters, because escaping "#" first would produce a "%" that the next step escapes again. An alternative is Base64-encoding the content and passing "base64", or using loadDataWithBaseURL. That would mean a broader change to how the page loads, and the existing UTF-8 MIME handling already decodes non-ASCII text correctly. A test should load content containing "100%", "#header" and some Chinese text, and check that all of it renders in full. A null FAQ_CONTENT would throw at the first replace call.